The session check-in action code builds its API calls with the old argument and field names. The session API and its DTOs now use different names. For respondToSessionCheckIn the id is `checkInId`. In RespondToCheckInRequestDto the fields are `checkInId`, `message` and `hiddenValues`. SubmitMessageFeedbackRequestDto takes `consentConfirmed`, and StopTaskRequestDto takes `sessionId`. This code needs to match those contracts so that check-in answers, message feedback and stop requests keep compiling and reach the server correctly. The capability base class also needs to be visible outside its module, not internal.

Today SessionCheckInActionCapability sends requests using names the API no longer has. It calls api.respondToSessionCheckIn with `interactionId`. It builds RespondToCheckInRequestDto with `interactionId`, `freeTextResponse` and `encryptedQuarantineCandidates`. Feedback goes out with `rememberForSettings = true`, and the stop request carries `sessionCode`. The DTOs and SessionApi have probably been renamed alongside the wider API work, so none of these calls line up any more.

The fix is a direct rename at each call site. The values stay as they are. The check-in id is still `identity.interactionId`, or the local `interactionId`. The message is still `projection?.safeText`. Hidden values are still the staged list mapped through StagedHiddenValue::dto. An empty list still becomes null through `takeIf { it.isNotEmpty() }`. The share lookup key `check_in_answer:...` keeps its format, so stored shares still resolve on retry.

I am keeping the local and identity names as `interactionId` rather than renaming them. That keeps the change to the wire boundary, and the idempotency and prepared-answer cache logic stays as it is. Moving `rememberForSettings` to `consentConfirmed` is a change in meaning, not just a name. The value stays true, but the semantics should be checked against the server.

Dropping `internal` from the class is probably needed because subclasses or callers in another module now extend it. Its parent SessionRetryResultCapability and SessionRepositoryDependencies may also need widening, which still needs a look.

Tests should pin down several things:
- the request sent on a check-in answer carries `checkInId` equal to the interaction id
- `message` equals the safe text
- `hiddenValues` is null when nothing is staged
- feedback sends `consentConfirmed = true`
- the stop request uses `sessionId` with reason "user_requested" and the same idempotency key on retry